The dial keypad's binding fields have names that say nothing true about the views they hold. The field called countryFlag is the delete key, countryPicker is the row that clears the number, arrowIcon places the call, and backspaceView opens the country list. The digit, star and pound keys in the base binding are called things like nameText, codeText, hintText and errorText. Tests and screen code that use these fields read as nonsense, which makes wrong-view bugs easy to write and hard to spot. Each field should be named for what it does. Keypad behaviour must not change.

The constructor of PhoneKeypadBinding tags each key with the character it stands for, because every key shares keypadClickListener and the tag is what sets one key apart. nameText gets "#", codeText "0", hintText "2", and so on through extraText "9" and errorText "*". When the listener bits in dirtyFlags (mask 0x5L) are set, executeBindings() wires the listeners. countryFlag gets deleteClickListener, countryPicker gets clearClickListener, arrowIcon gets callClickListener, and backspaceView gets flagClickListener. So the wiring itself is coherent. Only the names are wrong, and in places they are swapped: a field named like a flag deletes, and a field named like a backspace opens the country picker.

The test in HomeScreenTest confirms this. Clicking countryFlag turns "12*#" into "12*", clicking countryPicker empties the number, clicking backspaceView starts CountriesActivity, and clicking arrowIcon brings up the priced call dialog. The behaviour is what the user expects. Anyone reading the test or the screen code has to hold a mental translation table, and the next person to touch this is likely to wire a listener to the wrong view.

I could fix this by rewiring, for example giving countryFlag a flag-related listener so that the name becomes true. That would change what each view does on screen, and the current behaviour is correct. The right fix is to rename and leave the wiring alone. The new names are deleteButton, numberRow, callButton and poundButton. The digit keys become zeroButton and twoButton through nineButton, plus starButton. In this class, backspaceView becomes countryArrowView, since it carries flagClickListener and leads to the country list. rootLayout, flagView, countryCodeView and the existing keyView fields already describe what they hold, so I keep them as they are.

Most of these fields live in FragmentDialBinding, so the rename has to happen there as well: the field declarations, the constructor parameters and the assignments. The comment in that class warns that the constructor's parameter order must match the order in which the subclass casts views out of the bindings array. So I rename parameters in place and keep their order exactly. phoneNumberInput stays put between nineButton and starButton. I also need to check that no new base-class name collides with a subclass field such as zeroKeyView or twoKeyView. The names differ, so they do not. It is unclear why both a zeroButton and a zeroKeyView carry the tag "0". That is outside this rename, and I leave it as it is. Every tag string and every listener assignment must come through unchanged, including invalidateAll() running last in the constructor.

Outside these two classes, anything that reads the old field names will stop compiling. The test needs updating, and the dial fragment and any other code that touches the binding probably does too, which I still need to check. Compile errors will find the leftovers, which is one advantage of doing this as a pure rename.

The test should keep pinning down the behaviour through the new names. Pressing keys should still build "12*#" with the matching tones and vibration. deleteButton should remove one character, and numberRow should clear the field. countryArrowView should start CountriesActivity and bring back the picked code, shown as "+44". callButton should open the priced dialog for "+442079460018", and it should still show the server's refusal message and the network error message.